The listener classes that the ad-choice click handlers pass to StartApp and Appodeal have names that are reused or nearly reused across the player and episode screens, such as several StartAppAdListener types and a mix of Appodeal callback names. That makes it hard to tell which screen a listener belongs to and invites import mix-ups. The wanted outcome is distinct, consistent names for these listener types in every ad-choice handler, including this media one, with no change to which ad network is picked or what each branch does.

Today this click handler reads the selection string and compares it exactly, case-sensitively, against the network names. The StartApp branch calls holder2.adapter.startAppAd.showAd with a MediaStartAppAdListener built from the adapter and media1. The Appodeal branch only registers a MediaAppodealCallbacks instance through Appodeal.setInterstitialCallbacks. The "Auto" branch draws TextBuilders.randomInt(5) and builds the same two listener types in case 0 and case 4. Whatever else these classes do, their names overlap with similar classes in the other ad-choice and ad-click listeners, and those take different constructor arguments. That overlap is the problem I am fixing.

I am doing this as a pure rename across the project and not as a merge into one shared listener. The variants hold different state: the adapter plus media here, the player plus results or response and index elsewhere, and a holder, item, position and context in the episode listener. Merging them would change behaviour. So here MediaStartAppAdListener becomes MediaAdDisplayListener2 and MediaAppodealCallbacks becomes AppodealInterstitialCallback. Both keep the same (holder2.adapter, media1) arguments. The sibling listeners get their own new names in the same pass. The class declarations, and probably any other construction sites, have to move with them.

I keep the scope strictly to naming. Branch order, the randomInt(5) draw, case 2 falling through to the Admob default, and the Appodeal branch registering callbacks without showing anything all stay as they are. Checks should confirm the project compiles with no stale references. They should also confirm that each branch, including both Auto cases, still builds a listener of the expected type from the same adapter and media, and that an unknown selection still shows nothing.